The pass lookup has no way to confirm that the person searching really holds a found pass. The verification step needs a code sent to the holder's phone or e-mail and then checked. This stops passes from being added on search details alone.

Right now the WalletRepository interface offers searchCustomer for the lookup, and nothing after it. The verification view model that is coming needs two operations from the repository. One sends a code to the holder of the found pass, using a LookupVerificationRequest that holds the search details and the chosen contact. The other checks the code the holder types. I am putting both on the repository interface, not on ApiService directly, because the view model already takes a WalletRepository. TicketRepository can then turn an ErrorResult into a CedarFairException.NetworkException, the same way it does for other calls.

sendVerificationCode returns nothing, because the caller only needs to know whether it failed. verifyCode returns the server's message string. In both, a holder who does not match or a wrong code comes back as the server's 400 and is thrown as an exception, so callers have to catch it. Tests should check that a success passes through, and that a 400 from either call throws with the right ApiRequestType.